The competition screen tests only check that a competition link opens the page and shows its basic details. Two parts of the page have no coverage. The first is the list of the partner's other benefits shown under a competition, which must leave out the competition itself. The second is the partner's extra block with an image and a link button that should open the partner's site in a browser. Both load asynchronously and could break without any test failing. I want the screen tests to cover both against the test backend's fixture data.

Right now `openCompetition` signs a member in and marks onboarding complete. It then starts `MainActivity` with a view intent whose deep link has the competition id fixed in the string. It walks the started activities until it finds `CompetitionActivity`, sets that up, and returns its fragment. Every test therefore opens the same competition, "benefit-px-competition-gb". To check the other-benefits list I need a competition whose partner has at least one other benefit in the backend fixtures. From the seed data, that is probably the "benefit-bl-competition-gb" one, the Bean & Leaf entry.

So I am giving `openCompetition` an `id` parameter and building the URI from it. The parameter defaults to the current id so the other tests do not change. I considered a separate helper for the second competition, but that would duplicate the whole routing walk. A default argument keeps one path through `MainActivity` and `CompetitionActivity`.

In `competitionLinkOpensTheCompetitionPage` I am switching to the Bean & Leaf competition. The existing checks still apply: the manager is `CompetitionManager2`, the content container is visible, and the error container is gone. The benefits list lives in a child fragment tagged "COMPETITION_BENEFITS_FRAGMENT" and arrives after a network round trip. I read its view's texts through the shared `texts` helper from the pages package. I wrap that in a lambda so each read is fresh, and wait with `idle` until "Free pastry with any coffee" shows up. After that I assert it is present, passing the texts as the failure message so a miss is easy to read. I also assert that "Win coffee for a term", the competition's own title, is absent, because the list should hold the partner's other benefits and not this one. Last, `competitionContentPageAdditionalContent` should be visible. Checking visibility only after the wait avoids racing the load.

The second test opens the default Pixel Works competition and already checks the terms, entries and winners text. I am extending it to cover the partner's extra block. That block is a child fragment tagged "competition-additional-image", and its link is a `TextView` with id `button`, so I need the `TextView` import. I wait for the button text to read "See the laptops". Then I click it and check the next started activity's data string. It should be the partner's laptops page, which confirms the click hands the link to a browser intent. Using `nextStartedActivity` on the fragment's activity shadow should work as long as nothing else has been started from that activity first. Probably nothing has, but it is worth a look if the assertion ever picks up a different intent.

Edge cases I want covered are the order of loading and filtering out the current competition. If the benefits fragment is not attached yet, `findFragmentByTag` returns null. The lambda maps that to an empty list instead of throwing, so `idle` simply keeps waiting. The link lambda likewise yields null until the view exists, and the not-null assertion only comes after the text has matched. Waiting with `idle` on a condition, instead of a fixed number of looper idles, keeps the tests steady if the loading takes more or fewer steps.

No production code needs to change for these tests. They depend on the fixture data: the Bean & Leaf pastry benefit, the Pixel Works link label, and its target. If those seeds change, these tests should be updated with them.